The fragment behind the personal performance detail screen is named PerformanceFragment2. That name says nothing about what it shows, so it is hard to find and easy to confuse with other performance fragments. It should be renamed to match the screen it serves, with no change in behaviour.

PersonalPerformanceDetailAct holds a detailFragment field typed and built as PerformanceFragment2. Per its class comment, that fragment shows one person's performance for a bill: the payment total, then rows split by payment type, each section with its own summed total. The "2" suffix gives no hint of this. I'm renaming the class to PersonalPerformanceDetailFragment so it pairs with its activity. I'm not wrapping it in a subclass or adding an alias, because that would leave the vague name in place.

The rename moves the class file and updates its TAG, which comes from getSimpleName(), so any log filtering on the old tag changes. In this activity only the import and the field declaration change, and the field keeps its name, detailFragment. Other references to PerformanceFragment2 probably exist, such as layouts, other activities, or fragment tags used in transactions, and I still need to search for them. A compile plus opening the screen is the real check that nothing else depends on the old name.